PurchaseFlowCallback still builds its account-info string with the StringFieldAppender nested inside TextFormatter. The project's standalone StringFieldAppender in app.fields should be used instead, so that this class follows the shared helper. The output must stay the same, for example "a1_o9".

Right now the callback imports app.fields.TextFormatter.StringFieldAppender and calls concat(manager.accountId, "_", manager.orderNo) to get something like "a1_o9". I want it to depend on the top-level app.fields.StringFieldAppender and its join method instead. That takes two edits here: the import and the single call site. I'll keep the helper rather than switch to String.join or plain `+`. The helper is probably what the rest of the code standardises on, and it may treat null parts in its own way. Changing both the helper and the concatenation style at once would make any change in behaviour harder to spot.

The main risk is that join and concat differ in small ways. Before relying on join, I need to check how it handles a null accountId or orderNo, an empty part, and argument order. The comment in the callback describes the joined result, so it should stay accurate as long as join behaves the same. A test should confirm that "a1" and "o9" give "a1_o9", and that null or empty fields produce what the old call produced. Whether other callers still use the nested TextFormatter helper also needs a look.